BottomSheetView reads its XML attributes by hard-coded positions in the styleable array, so its configuration only works while the attributes stay in one particular declared order. Adding, removing or reordering an attribute can silently hand the layout, state or peek-height values to the wrong setting. Each attribute should be read reliably no matter how the attributes are ordered.

In the init block, the view calls obtainStyledAttributes with R.styleable.BottomSheetView, then reads values by literal indices. The layout resource comes from index 1, the initial state from 3, the peek height from 2, the distance to the bottom from 4 and the distance from the top from 0. A comment admits these numbers must match the declared attribute order. If the declare-styleable changes, or if the build sorts the attributes differently, each lookup quietly returns the wrong value or the default 0. Nothing fails loudly, so the sheet just inflates the wrong layout or ends up at a wrong height.

The fix is to use the index constants the build generates for each attribute: BottomSheetView_sheet_layout, _sheet_state, _sheet_peek_height, _sheet_to_bottom and _sheet_from_top. They always follow the real order, so the warning comment can go. The defaults and the inflate and recycle handling stay the same. A test should inflate the view with distinct values for every attribute and check that each one reaches the matching setting, so a swap would show up.